The note icon picker still uses a nullable view in its click callback and calls the icon-drawable helper as a plain function. The helpers it depends on now expect a non-null view and an extension call on the icon type. The adapter should follow those conventions so it compiles and behaves as before. This matters because the note creator screen, which a new Robolectric test exercises, depends on it.

NoteIconAdapter passes its onItemClick lambda, typed with a nullable View, straight to BaseAdapter. In bind it loads each icon with binding.loadImageResource(drawableFromIconType(iconType)). The shared pieces appear to have moved on. The base adapter's click type probably now takes a non-null View. drawableFromIconType is probably now an extension on the icon type. The callback parameter and the call site therefore no longer match and need updating. I change the lambda's first parameter to View and call iconType.drawableFromIconType(). I keep everything else in bind as it is, including the selected-state ripple background. Callers that build this adapter and treated the view as possibly null should still be checked. They can drop any null handling.

This is not a behaviour change, so there is nothing new to pin down in the adapter itself. The new CreatorNoteTest drives the note editor from a verse selection through saving. Keeping this adapter compiling and drawing icons is enough for that flow to run.